The document preview screen shows the file's title but never the document. Building the reader fails because the SDK refuses TbsReaderView with an IllegalAccessError. Previewing a .docx should put a working reader view inside the container and still tear down cleanly when the screen closes.

Today TbsPrewActivity wraps the TbsReaderView construction in a try/catch for IllegalAccessError. It logs the error and returns early from setup. The topbar title is set, but nothing is placed in containerView. onDestroy then has to guard with ::tbsReaderView.isInitialized before calling onStop. The catch hides the real fault, which is that the served SDK blocks access to TbsReaderView. A silent fallback to an empty screen is not an acceptable result. The SDK side probably has to be fixed elsewhere so the constructor is reachable. Once it is, the guard becomes dead weight, and I would rather fail loudly than ship a blank preview again.

So I construct the reader directly and call tbsReaderView.onStop() unconditionally in onDestroy. The lateinit contract then says init must have run. The preview test should assert that the first child of containerView is a TbsReaderView, not just that the title reads "a.docx". It should also assert that the activity reaches destroyed after pause, stop and destroy, which checks that onStop does not throw.